The banner countdown takes its deadline from the banner's end date rather than from the countdown value the banner carries for the timer. As a result it can show the wrong remaining time, or hide itself, when the two differ. The countdown should run to the value meant for the timer so the banner displays the intended time.

Right now CountDownView reads banner.getEndDate() in three places. setBanner uses it to choose between starting the timer and calling onCountdownFinished. The tick handler uses it to work out the remaining time against the current clock and to set visibility, so a remaining time of zero or less hides the view. startTimer uses it as the target passed to CountDownTicker. The countdown target belongs in getCountDownMillisecond, so all three reads should switch to that field. If only some of them changed, the start decision, the display and the ticker could disagree about the deadline. I am keeping the local name endDate and the nearby comment so the edit stays small, even though the name now reads a little loosely.

The null handling stays as it is. A null value means no timer starts and onCountdownFinished runs, and the tick handler treats null as 0, which hides the view. I still need to confirm that getCountDownMillisecond holds an absolute epoch time and not a duration, because the remaining time subtracts the current time from it. A test should check three cases: a future value shows the view with the right split into days, hours, minutes and seconds; a past value hides the view; and null hides it without starting a timer.